The game-over screen sets up its title and body fonts with a bare -1 as the colour argument. Anyone reading it has to know that -1 packs to opaque white. The colour should be stated by name so the intent is obvious, while the rendered text stays exactly as it looks now.

Both mFontTitle and mFont come from FontFactory.createFromAsset, loading "ponde.ttf" at 26 and 22 with antialiasing on. The last argument is a raw -1. As a packed ARGB int, -1 is 0xFFFFFFFF, which is fully opaque white. So the text probably renders white today, but only by accident of how the bits line up. The same cleanup is happening elsewhere: BallsPosition's hardcoded 6 becomes maxStage, and GameBackground's 21 becomes totalCols. This belongs with them.

I plan to pass Android's Color.WHITE, which equals -1, so the behaviour cannot change. I prefer the platform constant to a hex literal or a local constant because it is self-describing and needs no new code, just an android.graphics.Color import. One thing needs a look: the file must not also import a different class named Color, such as an engine colour type, or the name will clash. A visual check should confirm the title and menu text on this screen still render the same white.